The previous button in the player bar never rewinds. It sends an action string that is missing the dot in "com.example", so the music service ignores it. Separately, the song icon can show artwork for an earlier track when downloads finish out of order. Both issues recur across many activities.

Right now the previous button in ProfessionActivity sets the intent action to "comexample.android.musicplayer.action.REWIND". That has no dot between "com" and "example", so it probably matches nothing the service handles. Switching to the dotted name should fix it, but I still need to check that the service really declares and handles that exact string. The same typo sits in the previous-button handler of every player-bar activity, so I fix each one.

For the icon, a background thread fetches the bitmap and then posts songIcon.setImageBitmap to the UI thread without any check. If a later request has started, a slow older download can overwrite the newer image. Cancelling threads would need more plumbing. Instead, the UI runnable only sets the bitmap when songIcon's tag still equals the URL that request fetched (lu in SongsActivity). That only works if the tag is set to the URL when each request starts, so I need to confirm every activity does that. A test should press previous and check that the REWIND action arrives, and should finish two image loads out of order and check that the newest one stays.